The volume bar in the expanded player's menu (the last button on the player panel's bar) does not respond to a finger the way it should. A drag along it should change the volume by 1.2 times the share of the bar the finger travels, kept between silent and full, and that share should be measured after the touch slop. Today the menu uses a different seek bar, and the drag logic nearby moves the value by exactly the dragged share. The only test asks that the volume drop below full, which would pass with either behaviour.

Right now the menu row beside the volume icon renders a BigSeekBar, which reads playerVolume and writes through updatePlayerVolume. Next to it, the components file holds the parts of DragHandleBar. Its DragGestureHandler runs detectHorizontalDragGestures and computes the new value inline: the current value plus the drag amount over the width (floored at 1), clamped to 0..1. The same file also has a DragHandleDrawer and a DragHandleRestart. So there are two competing bars, and the drag arithmetic in neither gives the 1.2 factor the bar should have. The existing check in PlayerSheetTest drags 100 raw pixels and only asserts volume < 1f, so it can't tell them apart.

I could multiply by 1.2 in that inline lambda, but that would copy slider logic that already lives in SliderValueChangeHandler. I'd rather have the menu compose UiHelpers.DragHandleBar, with the value held in a remembered K.h1_2 over playerVolume and a remembered PlayerCallbackHandler of kind 0, which sets the volume. DragGestureHandler should then take that PlayerCallbackHandler and just forward each move, with the change and the amount, to a SliderValueChangeHandler built from the handler, the value and the width. Some of the argument wrappers are unclear in meaning, so I'll pass them the way DragHandleBar's signature expects them. Once the menu no longer needs BigSeekBar and updatePlayerVolume, their imports go. I'll also check whether the drawer and restart classes are still used before I drop them.

The test has to account for the touch slop. The first scaledTouchSlop pixels of the drag don't count, so the drag is the slop plus a quarter of the bar's width. The bar spans from 76 dp to 24 dp before the end, which makes its width the window width minus 100 dp. The grab point has to be computed in dp from the first grid cell ("Add to playlist"): 8 dp to the grid's top, 6 dp gap, half of the 48 dp bar. The old test used raw pixels here.

The new test lives in PlayerPanelTest. It reaches the player by searching "city lights", playing the album, and tapping the mini player, with pauseAtEndOfMediaItems set so playback stays put. Then it waits until the bar's buttons stop moving. Opening the menu and dragging should leave the volume within 0.01 of 0.7, which is 1 − 1.2/4. The weaker assertion comes out of PlayerSheetTest, along with its Offset import.